The JSON viewer item view, along with the tab layout, pager, popup helper and user-centre fragments, looks up its layouts, view IDs and drawables through an `app.main.AppResources` class. Resources should come from the app's generated `com.morepet.happy.R` class, so the code matches the normal Android resource setup and builds against the app's own resource table.

Right now `JsonViewerItemView` inflates `jsonviewer_layout_item_view` into itself and finds `tv_left`, `tv_right` and `iv_icon`, all through `AppResources`. It also chooses `jsonviewer_plus` or `jsonviewer_minus` for the expand and collapse icon from the same class. Every resource name used here should exist as a field on the generated `R`, because the names are the same resource names. So the change is a straight swap of the import to `com.morepet.happy.R` plus swapping the qualifier at each use. Nothing else in the logic moves. The icon choice and content description still follow `isExpanded` in the same way.

The same swap has to happen in the other classes that import `AppResources`: `ModuleTabLayout`, `ModulePager`, `PopupHelper`, `UserCenterBaseFragment`, and probably more. Otherwise the project mixes two sources of IDs. I still need to check whether `AppResources` is referenced anywhere else. I also need to confirm that every name used here is declared under that package's `R`, for example that `jsonviewer_plus` and `jsonviewer_minus` exist as drawables. A compile is the main check. A simple UI test could then confirm that the item view inflates and that its icon toggles between the two drawables.